The Robolectric tests keep copying the same plumbing. They read private fields through hand-written java.lang.reflect boilerplate, and they wait for background worker threads with ad-hoc loops. In the upgrade dialog test, clearing FileProvider's cached roots takes several lines of reflection. Waiting for the "Update4MTL" worker repeats a thread-scanning loop that other tests also need. The tests should read as plain intent and share one helper for each of these chores, so each test stays short and consistent with its neighbours.

Today forgetFileProviderRoots runs before and after each test. It looks up FileProvider's private static sCache with getDeclaredField, makes it accessible, casts it to a Map and clears it. That forces the method to declare throws Exception. Later, after checkUpdate kicks off the upgrade check, the test walks Thread.getAllStackTraces(), finds any thread named "Update4MTL" and joins it for up to 10000 ms before idling the main looper and asserting on the latest dialog.

Robolectric already ships ReflectionHelpers, and getStaticField with an explicit Map type argument does the lookup, accessibility and cast in one call. I'll use it and drop the throws clause and the Field import. The same move is happening in the location, map and geofence tests, so the style stays uniform. For the thread wait, the identical loop probably lives in the AppUpgradeWrapper tests too. So I'll call a shared static joinThread("Update4MTL") on AppUpgradeWrapperTest rather than keep a private copy here. That means AppUpgradeWrapperTest must expose that method publicly with the same semantics: join every thread carrying that name, with the same bound. I need to confirm that, since this test depends on it now.

A thread that has already finished, or never started, is simply skipped, as before. Joining must still happen before idling the looper, otherwise the response wouldn't have been posted yet. The behaviour being pinned down stays the same: after the check completes, a dialog is showing. The FileProvider cache must still be empty on both sides of each test, so roots from one test's cache directory don't leak into the next.